When a firmware update reply arrives shorter than the offset that updateBoot asks for, receiveUpgradeSlice computes a negative length and throws instead of handing back an empty slice. A short or truncated reply should be treated like a timeout, giving an empty array, so the update flow can handle it.

receiveUpgradeSlice already returns an empty array on timeout. Otherwise it clamps offset plus length to the received length. When the reply ends before the offset, the clamped length goes negative and the copy throws. Its own doc comment even warns callers that the offset must not exceed the received length. updateBoot probably can't guarantee that, since the reply size depends on the reader. Rather than making every caller check lengths first, I return the empty array when offset exceeds receivedBytes.length, matching the timeout path, and rewrite the doc comment to describe this. An offset exactly equal to the length still clamps to zero and yields empty. The similar clamping helper at the other spot in Vpos has the same hazard, plus a null receivedBytes, so it gets the same early return of its empty array.

The test opens a USB link and sets updating mode. It sends a firmware record with its first three bytes cut off, so the reply is short. It then asks for a slice starting at 16 and expects length 0 rather than an exception. Updating mode is reset in a finally block.